The Robolectric tests that need the app's save path each repeat the same setup: mounting a primary storage volume through the shadow StorageManager. This copy-paste spreads across MainPreviewPresenterTest and similar tests. The setup should come from one shared place, so the tests stay consistent and any later change happens only once.

In setUp, MainPreviewPresenterTest gets the StorageManager from the Robolectric application and adds a primary, mounted "internal" volume on Environment.getExternalStorageDirectory(). It needs this because FileUtil.getFileSavePath resolves its path from the storage volumes. After that it registers StatFs stats for the path so recording is allowed. SonarJobsTest and MainScreenLinkTest repeat the same block almost word for word. One of them fetches the manager by class instead of by name, which is the kind of drift duplication invites. I plan to move the mounting into a static mountStorage on a shared FilesTestSupport class in the ui.activitys test package and call it with its fully qualified name, so the imports need no changes.

Ordering is the edge case. The volume must be mounted before FileUtil.getFileSavePath runs, otherwise the StatFs registration lands on the wrong path. So the helper takes the place of the old block exactly where it was. The other two tests get the same swap. The free-space registration stays in each test because the comments tie it to each test's own needs. The Android storage imports in this file may now be unused and need a look. What pins the change down is that the recording tests still see a save path with 8 GB free.